The invoice-request code in this extension no longer compiles against the current DTOs. GetDynamicInvoiceDto and createInvoiceRequestDto now take different parameter names from the ones this file passes. The call sites need to match the current shapes so the dynamic and standard invoice flows build and send the same data as before.

In submitInvoiceRequestResult, the dynamic branch builds a GetDynamicInvoiceDto with the named arguments invoiceRequestDto, bookNow, categoryId and code. The other branch calls createInvoiceRequestDto with searchAdId = templateId. The DTO fields have been renamed (the invoice request DTO now uses zipCode, taskOid, questionsAndAnswers), so these named arguments probably no longer match the constructor and function signatures. The values themselves are correct: false, serviceRequest.serviceOId, an empty string, and templateId. Only the names are wrong.

I'll keep named arguments, not switch to positional ones as the class body does. That keeps the mapping readable: handyInvoiceRequestDto, isQnaCompleted, associationId, associationType, and templateId for the helper. I'll update the comment so it names the real fields. The "sent as searchAdId" note goes, because the parameter is now plainly templateId. createDynamicInvoiceRequestDto also needs to be internal so this extension can reach it. A test should check that associationId carries serviceOId, isQnaCompleted is false, associationType is empty, and templateId reaches the invoice request.